After a down-key press that finds no next view to focus, the next unrelated request to bring a child on screen is silently swallowed, so the list fails to scroll when it should. Suppressing the scroll should apply only to the focus move that the down press actually makes.

Today handleFocusDown sets mEnableScroll to true as soon as it has a focused view, before it even asks FocusFinder for the next view down. requestChildRectangleOnScreen treats that flag as one-shot: it clears it and returns true without scrolling. When findNextFocus returns null, nothing consumes the flag. The next child-rectangle request from any source is then dropped. The same leak probably happens if requestFocus does not end up calling requestChildRectangleOnScreen at all, for example when the target cannot take focus.

Clearing the flag only in the null branch would fix the first case but not the second. So I set the flag right before nextView.requestFocus() and clear it right after. This relies on the focus change calling requestChildRectangleOnScreen synchronously inside requestFocus, which I believe it does through requestChildFocus. I still need to confirm that. I also update the comment in requestChildRectangleOnScreen so it says the suppression applies only to the request raised by handleFocusDown's focus move. A test should pin down two things. First, a down press with no next view must leave a later child-rectangle request free to scroll. Second, a successful down move must still be consumed without scrolling.